The login result class has two misleading field names. `bound` actually holds the server's notify_guest_bind flag, and `avatar` actually holds the top-level confirm_message. This invites misuse, such as treating the confirm message as an image URL. Rename both fields, and the matching constructor parameters, so each name says what the value really is.

The `LoginResponse` constructor takes `avatar` and `bound` and stores them unchanged. The class comment already says where they come from: `bound` is the server's notify_guest_bind and `avatar` is the top-level confirm_message. So the data is right but the names are wrong. I'll rename them `notifyGuestBind` and `confirmMessage`, since those follow the server's own keys, and fix the comment to match. I prefer this to adding accessor methods under the right names next to the old fields, because two names for one value keeps the confusion. Parameter order and types stay the same, and `bound`'s default of `false` carries over to `notifyGuestBind`.

The public fields change name, so every caller that reads `.bound` or `.avatar` must be updated or it will fail to compile. That needs a project-wide search. Constructor call sites still compile by position, but I should check that each passes confirm_message fifth and notify_guest_bind seventh. A test should build a `LoginResponse` with distinct values and check that `confirmMessage`, `notifyGuestBind` and `accountId` each hold the argument intended for them.